A topic video album crashes when it shows a video that has no cover yet, such as one just uploaded. The row should still appear, with its title and the default placeholder image in place of the missing cover. Users should not lose the screen over incomplete data.

Today the video adapters pass item?.videoDTO?.cover!! to GlideUtils.loadRound. A missing cover therefore throws in convert instead of letting the placeholder show. The shared VideoAdapter also reads item!!.videoDTO.playCount and title directly. It has the same trouble when an item or its videoDTO is incomplete. I could guard the whole convert or skip items without a cover. But the loadRound call already takes a placeholder and an error image. Passing an empty string (cover ?: "") lets Glide fall back to the placeholder. The row still shows its title. In VideoAdapter the play count becomes "${playCount ?: 0}" and the title is read with safe calls, matching what TopicVideoAlbumAdapter already does.

The test adds a TiktokVideoUserData to the album adapter. Its TiktokBean has a title but no cover. The test checks that the row binds with that title. The existing rows should keep their order, so the new item sits at position 4.